In the chat room online-user view, the nested member-fetch callbacks name their result lists `param` and `param2`. That makes it hard to tell which list holds the normal online members and which holds the guests. Rename them so the merge-and-filter step reads plainly. Behaviour must not change.

Right now the view calls fetchRoomMembers with MemberQueryType.ONLINE_NORMAL. Inside that success callback it calls it again with MemberQueryType.GUEST. The inner callback appends the second list onto the first, runs filter over the combined list, logs, and calls updateData. The lists are called `param` and `param2`. Those names say nothing about what the lists hold, and the outer one is captured by the inner anonymous class, which makes the code harder to follow.

I'll rename them `normalMembers` and `guests` to match the query types. The outer parameter stays final so the inner callback can still capture it. The addAll still mutates the list the SDK handed back, and filter still receives the merged list, so behaviour is identical. I'm not restructuring the nesting or changing the merge, since this is meant to be a readability change only. Nothing else references these local names, so no other code needs to change. A test isn't really warranted. At most it would confirm that the merged, filtered list still contains both the normal members and the guests.